The debug menu in settings is hard to follow and partly wired to the wrong things. Its buttons and toggles go through shared listener classes that pick an action by an integer, so nobody can tell what livestream, video on demand, analytics, reset station or the known-auth toggle actually do. The profile id row reads a stale config state instead of the signed-in account. Each control should do one obvious thing. Livestream and VOD play fixed test streams for the loaded station, and analytics sends a test event. Reset station forgets the station and returns to station suggestion.

Today DebugMenuFragment wires almost every control through generic listener objects. DebugClickListener is built with 1 for the livestream button and with 0 for reset station. VideoPlayerClickListener and AnalyticsClickListener also get 1, VideoPlayerCheckedChangeListener gets 1 for the known-auth toggle, and FocusSearchListener gets 2 for the environment frame. The integer is the only thing that picks the behaviour, and the comment above the livestream line admits as much. Reading the fragment tells you nothing about what a tap does, and a wrong number silently runs the wrong action. The profile id row casts configInteractor.currentConfig().state.value to ProfileState and shows profile.name(). That is a name, not an id, and it comes from the config rather than the account. The trace id is saved through traceIdStore().

I want each control's behaviour written where it is attached, as a lambda. Livestream and video on demand both call a small private play helper with a named stream id kept in the companion. The helper needs the loaded station. It reads configInteractor.state.value as StationState.Loaded and simply returns if the config is not loaded yet, so a tap during startup does nothing instead of crashing. The viewModel.playStream call is suspending, so I launch it in viewLifecycleOwner.lifecycleScope; it then dies with the view rather than outliving the screen. The analytics button calls trackEvent with a ScreenView event and a fixed label. Reset station clears the stationIdProvider and navigates with NavigateClearingBackStack to suggestedStationFragment, so that back does not return into the debug menu with no station. The known-auth toggle writes straight to remoteConfigRepo.setEnabled. Its initial value still comes from remoteFlagFlow.value before the listener is attached, and observeRemoteFlags keeps it in step afterwards, so I fix the comment that claimed later emissions never move it. The focus search becomes FocusFinder.getInstance().findNextFocus from binding.root, which lets focus leave the radio group's frame.

I could keep the listener classes and just give them clearer constructor arguments, but that keeps the indirection for one-line actions. The lambdas are shorter and keep each behaviour visible. CrashClickListener and the environment and touchstone listeners are not selector-driven, so I leave them alone.

The profile id now comes from profileStore().profileState.value.account. I cast it safely to ProfileAccount.HasAccount and take profileId, so a signed-out state shows empty text rather than throwing a cast exception. The trace id is saved through debugPreferences(). requireChildView uses ViewBindings.findChildViewById, which replaces the helper with the unclear i_2.f name.

Other pieces have to line up. BaseFragment moves to the base package, and viewModel becomes an override, so BaseFragment probably declares it abstract; SettingsFragment follows the same pattern. The class becomes internal because the internal extension functions in the debugmenu package, such as observeLoginState and observeDebugState, reach into viewModel and binding. DebugMenuViewModel needs playStream, screenRouter, remoteConfigRepo and stationIdProvider.clear. ConfigInteractor needs analyticsTracker(), profileStore() and debugPreferences(). All of these still need a look or need adding. The dropped listener classes may have other users, which I should check before deleting them.

Tests should pin down these behaviours. Tapping livestream or VOD calls playStream with the right id and the loaded station, and tapping with no loaded station does nothing. Reset clears the station id and issues the clearing navigation to the suggestion screen. Flipping the toggle calls setEnabled with the new state, and setting the initial value does not. The profile id row is empty for a state without an account and shows profileId for one with an account.